When an admin reorders a pick list's items with the up and down buttons in the field editor, each moved item should keep the id it already has. The items' order and names should change as asked, and only that. Saving by id then keeps every item, instead of treating moved ones as new and dropping the originals.

The server's list update matches items by id: known ids are kept, items without an id are added, and missing ids are dropped. So anything that strips or replaces an item's id during a move turns a plain reorder into a delete plus an insert. Defects and defaults that point at the old item would then lose their value. I suspect the up and down actions rebuild the moved entry from its text, or otherwise lose the IdStringObject behind it. I still need to read them to confirm. The fix is to move the existing element objects within the model rather than make new ones.

The edge cases are moving the first item up, moving the last item down, and acting with nothing selected. The test builds a FieldListModel of Low, Medium and High with ids 1 to 3. It moves index 1 up, then index 1 down, and checks that both ids and names come out as 2=Medium 3=High 1=Low.